The download progress tracker is written against opaque single-letter HTTP client types such as ga.a, fx and gf rather than the real client library. The downloader and other callers now build their clients with the standard OkHttp builder and expect the tracker to accept and return that builder. The tracker should work with the real OkHttp API so the project compiles and download progress keeps being reported.

Right now ProgressTracker.attachProgressTracking takes and returns a ga.a builder and creates a new one when it gets null. It adds an fx interceptor to the builder's a() list. That interceptor calls chain.a(chain.a()) to get a gf response, then rebuilds it through h(), puts the g() body inside ProgressResponseBody, and finishes with a(). The meaning of these names is unclear. FileDownloader is switching to OkHttpClient.Builder and calls build() on the result, and ProgressResponseBody now extends okhttp3.ResponseBody. Because of both, this file has to speak the same types, or the call site and the wrapper will not type-check.

The fix is a direct translation and nothing else. The parameter and return type become OkHttpClient.Builder, and null still produces a new builder. The interceptor becomes an okhttp3.Interceptor added to interceptors(). Inside intercept, I call chain.proceed(chain.request()), then newBuilder().body(new ProgressResponseBody(response.body(), progressListener)).build(). I am deliberately keeping the application-level interceptors() list and the same listener wiring, so progress behaviour does not change. The Javadoc also needs to name the new type. A test should check three things: a null argument yields a usable builder, the same builder instance comes back when one is passed in, and a response that goes through the client has its body wrapped so reads reach the listener. Other users of the old types elsewhere probably need a look too.